The GameContext accessors have misleading names. getScene() returns the GameTextures, getStorage() returns the ResourceRegistry and getResources() returns the LanguageManager, with similar mismatches elsewhere. Readers of the dialog code get misled. Each accessor should be named for the object it actually returns.

In VideoAdErrorDialog the constructor passes gameContext.getScene().uiDialog3 to the PressableButton super constructor. Later it fetches a ResourceRegistry through getStorage() and a LanguageManager through getResources(). None of those names describe the type they hand back, so anyone reading the layout code has to check the declared types to know what they hold. I am renaming the accessors to getTextures(), getResourceRegistry() and getLanguageManager(), and on the broader GameContext also getAudioManager(), getAchievements() and getPreferences(). Every caller then reads honestly. The local variables in this file already have sensible names, so I leave them alone.

This is a pure rename. The calls return the same objects, so behaviour, layout and the constructor ordering noted in the comments stay the same. The work is making sure no caller is missed. InfoDialog, VideoAdWaitDialog, HamsterIntroDialog, LeaderboardScene and SettingsScene all need the same update, and probably other call sites do too. Compiling the whole project is the real check. A test only needs to confirm that the dialogs still build and open with the same textures and strings.